The static field in Constants called minServerVersion actually holds this app's own version code. It is set from the package info at startup and drives the "above 15" gates for GCM registration, the Alerts tab, boot handling and StrictMode. The name misleads readers into thinking it is a server requirement. It should be renamed to match what it holds, with no change in behaviour.

In GCMIntentService, both onRegistered and onUnregistered gate their server work on Build.VERSION.SDK_INT > 8 and Constants.minServerVersion > 15. Throughout the app that field is filled with the installed package's versionCode: HomeAct sets it via getAppVersion and FlashAct via getVersionCode. Its default in Constants is 23. A comment in FlashAct already has to explain that "minServerVersion holds this app's version code", which shows the name is wrong. I'll rename the field to appVersionCode and keep its value and every comparison exactly as they are.

A plain rename is cleaner than adding a second field or a getter, because it leaves no stale alias behind. Every reader has to move with it. That means NetworkOpsHelper's registration and resetRegistration guards, HomeAct's tab hiding and GCM registration, FlashAct's launch and StrictMode checks, and BootUpReceiver. The FlashAct comment still names the old field and probably needs updating too. The compiler will catch any reference I miss. A test only needs to confirm the gates behave the same on either side of 15.